The MineViewModel method names no longer match what they actually request. loadUserStatus fetches center info, loadGuardians fetches task data, loadPendingOrders fetches customer service, and loadOrderDetail fetches the new dress. Anyone reading MineFragment2's onResume, its initial load, or its refresh observers comes away with the wrong idea of what runs. The view-model methods should be named after the repository calls they wrap, and every caller in the mine screens should use those names. The comments describing the load behaviour should match as well. Behaviour must stay exactly the same.

Today MineFragment2 calls syncTrueLoveInfo, loadGuardians and loadUserStatus in onResume. On first load it calls loadUserStatus, loadBalanceRecord, syncTrueLoveInfo, loadPendingOrders and loadOrderDetail with the user token. Both the userStatusRefreshKey observer and the userInfoRefreshKey observer call loadUserStatus. Behind these names, loadGuardians hits fetchTaskData, loadPendingOrders hits fetchCustomerService, and loadUserStatus calls a repository method that I am renaming to fetchCenterInfo. The comments restate the misleading names: "status, true-love and guardian data" and "balance, pending orders and order detail". The fix is to name each view-model method after the repository call it wraps. I'm doing that across MineViewModel (fetchTaskData, fetchCenterInfo, fetchCustomerService, fetchNewDress, and others) and updating this fragment to match.

I could leave the old names and only fix the comments, or add aliases. Either would keep two vocabularies for the same call, and the misleading names would keep spreading, so a straight rename is better. The calls and their order in onResume and loadData stay the same, and so do the observer wiring and the tags the results arrive on (userStatusTag, refreshTag, exchangeTag, orderDetailTag). The comment about newDress arriving through orderDetailTag still holds and only needs the new wording. fetchCenterInfo keeps the null check on the current user, so the refresh observers still do nothing when no one is logged in.

MineFragment also calls loadOrderDetail and needs the same rename to fetchNewDress. Any other callers of the renamed methods still need a search, since the compiler will flag them. A test should check that onResume triggers the true-love, task-data and center-info requests. It should check that the initial load issues all five requests with the user token passed to fetchNewDress. It should also check that both refresh events lead to exactly one center-info request.